In the workflow detail list, rows with no selected days (trigger frequency "2") or no conditions can show the frequency or data type text from a different, recycled row. Each row should show only its own values and stay blank when it has none.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, when the trigger frequency is "2", tvFrequency is only written inside the check that getWorkflow_days() is non-null and has length > 0. Likewise, tvDataType is only written when mWorkFlowDataTypeList is non-empty. If neither condition holds, the TextView keeps whatever text the holder had from its last bind, so stale values from another workflow appear.

I could add else branches after each check. It is simpler to clear the field with setText("") just before each check, and then let the existing loops fill it in. That stays correct even if the loop code later builds the text by appending, because it always starts from empty. The comments need updating so they describe the blank result. A test should bind a row that has days or conditions, then rebind that same holder to a row with null or empty days and no conditions, and check that both fields are empty.